The login result screen still finds its required child views (the call button, the done button and the message prompt) through the project's own `ViewFinder` helper. Other fragments use their own lookup helpers too, so each screen uses a different one. The screen should use the standard AndroidX view-binding child lookup, so that all fragments share one common, supported way to find their views.

Today `LoginResultFragment` looks up `callFlamingoButton`, `doneButton` and `messagePrompt` one after another with `ViewFinder.findChildView`. It casts each result to a nullable `TextView`, `MaterialButton` or `MaterialTextView`. Before each lookup it sets `missingId`, so the exception that follows names the view that was not found. The need is not a bug here. Other fragments are moving off `ViewUtils` and `ViewHelpers` onto `androidx.viewbinding.ViewBindings`, and this screen should match them instead of keeping a custom helper.

I swap the import and call `ViewBindings.findChildViewById<View>(view, missingId)` at each of the three sites. I keep the same nullable casts so the null-check chain and the `missingId` reporting stay the same. I type the call as `View` and cast afterwards to match the other fragments. I still need to confirm that `View` is imported in this file. Once all callers are gone, `ViewFinder` is probably unused and may be removable, which I should check. A test should confirm the fragment still binds when all three views are present, and still reports the right missing id when one is absent.